The layout and version checks use bare magic numbers: SDK 28 for accessibility headings and -2 for wrap-content layout params. A reader has to know what those numbers mean. The code should say what it means, with no change in behaviour, so it is easier to read and review.

In HistoryList, the heading row calls setAccessibilityHeading only when Build.VERSION.SDK_INT is at least 28. That number is the Pie release, but nothing in the code says so. The item row also adds the title with LinearLayout.LayoutParams(0, -2, 1), where -2 is the framework value for wrap content. The same pattern appears in other UI classes: AuthUi, SourceLinks, ErrorNotice and AdsUi use -1 and -2 too. So I am treating this as one sweep across the project rather than a local fix.

I will use Build.VERSION_CODES.P and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's own names for the same values, so the check and the measuring stay the same. I prefer them to local constants, which would only add another name to learn. The file already uses ViewGroup, probably, but I still need to check its imports. Since nothing changes at runtime, a test only needs to confirm the heading is still marked as an accessibility heading on API 28 and above, and that the title still wraps its height and takes the remaining weight.